Code outside the product context collector has no way to read the stored geo block, replace or clear it directly, or ask for a fresh one from a geo source. Other parts of the product tracker need those three operations without reaching into cache internals.

Today ProductContextCollector extends LockedCache. It maps its state to a geo block through toResult, and it refreshes that block in updateProductContext. A private counter and ReentrantLock probably guard updateProductContext so that an older request cannot overwrite a newer one. The read path (getOrLoad) and the write path (update) come from the base class and are probably not meant for outside callers. So nothing else in the tracker can simply read, set or refresh the geo block. I add three thin members that delegate to what already exists instead of copying the locking logic. The getter wraps getOrLoad, which loads once from storage, and casts the result to ProductTrackerGeo?. The setter wraps update, and passing null drops the block. The refresh method forwards a suspend provider to updateProductContext.

I also remove private from counter and lock. That is probably so tests or nearby code can observe request ordering, but the wider access needs a look before I keep it. I need to check that callers in the other files match the new names.

Tests should pin down four things:
- Reading twice hits storage only once.
- Setting null clears the stored block.
- Setting a value is returned by the next read.
- When two refreshes overlap, the newer request's result wins.